The Robolectric suite that exercises the eleven copies of the face-swap app has no way to drive MainActivity with a chosen photo shown. The new swap and share tests need to start MainActivity as TakePhotoActivity does, read back the bitmap in the photo view, and force a real draw pass so custom views compute their face boxes. Without that, those flows go untested in every copy, including the tweet path that fails when nothing has been saved yet.

AppCopy already reaches each copy by package name. It can set DataManager.imageUri by reflection through setImageUri, and the new tests also rely on it for activity, id and data lookups. What it does not do is start MainActivity the way the app does. MainActivity probably loads the photo only once the window gains focus, because it needs the view's measured size. A plain build-and-setup is therefore not enough. After setup I call windowFocusChanged(true) on the ActivityController, then hand back the activity. To read the result I take the ImageView img_photo and cast its drawable to BitmapDrawable. If that cast fails, the test fails loudly, which is the behaviour I want.

The swap test checks finalFaceRc and bmFinalFaces, and those are probably filled in only when CropDrawView draws. Robolectric never draws on its own, so drawScreen first idles the main looper to run pending posts. It then draws the decor view into a throwaway ARGB_8888 bitmap sized to the decor. I make it static because it only needs an Activity. The same tests expose the bug where sendShareTwit passes a null imageFile. Both MainActivity variants need to save first when imageFile is null, and ShareTest pins this down by expecting exactly one saved file after the tweet menu item.